If I leave the SMS backup screen while the backup behind "share" is still running, the finished backup still tries to launch the share chooser, and an error tries to show a toast, from a fragment that is no longer attached. Once the screen is gone, a late result should do nothing and not crash.

The share path in BackupFragment runs the backup with a progress dialog. Its onSuccess dismisses the dialog and then launches the share intent on the activity with request code 1003. Its onError dismisses the dialog and shows a Toast built from getContext(). Neither callback checks whether the fragment is still attached, so if the user leaves mid-backup there is no activity to start from and no context for the toast. I will keep the dismiss first, so the dialog always closes, and then return early when getActivity() is null. The toast will be shown only when getContext() is non-null. CalendarListFragment has the same callback pair and needs the same guards.

The onDestroyView override nulls the static rapidFab and fabController. I think that is risky once callbacks can outlive the view, because anything touching those statics after the view is destroyed would find null. Since onCreateView sets them again anyway, I will drop the override. ContactBackupFragment has the same override, and I will drop it there too. I should check that no other caller relies on them being cleared.

A test should start the share from the FAB menu, remove the fragment before the backup finishes, wait for the progress dialog to close, and assert that no activity was started for a result. The calendar screen needs a matching test.